Across the codebase, Moshi's Json annotation is imported under the alias SerializedName2. The name suggests Gson and hides which library does the field mapping. Response and request models should use Moshi's own annotation name so that readers see plainly which library they depend on.

FavoritesResponse, like many other models, imports com.squareup.moshi.Json under the alias SerializedName2 and annotates each property with it to map Portuguese keys such as "quantidade", "produtos" and "buscaId" onto English property names. The alias has no effect at runtime, since Moshi sees the same annotation either way. The problem is only that readers cannot tell which library is in play, and the name invites confusion with Gson.

I am dropping the alias and using @Json directly. I am not keeping it or switching to a different alias, because that would just carry the confusion forward. The key strings, the nullability of amount and searchId, and the emptyList default on products all stay the same, so the JSON mapping does not change. I need to apply the same rename to every other file that uses the alias; SearchTrack, CategoryTrack, ProductResponse and the others get it in the same pass. After that I should search the project for any remaining SerializedName2 references. Compiling is the main check. A parsing test for FavoritesResponse should still confirm that the same keys map to the same properties.